The Home screen misbehaves in several ways. With no signed-in user it crashes on open. Tapping exchange, or tapping invite before the home data has arrived, can crash or misfire. In points mode the random coin asks for a video ad that should not be shown. After the screen is closed, its step polling, timer, carousel, ad countdown and service binding keep running, so steps are still uploaded and ads still requested. A failed step read shows and uploads 0, and old banners are not always released. Home should open and close cleanly and stay quiet when it has no data.

Right now initView reads MyApplication.userBean.getStepSwitch() without checking for a user. With nobody signed in, the fragment fails before anything is drawn. The click handlers are uneven. random_gold returns when there is no user, but exchangeCoin has no such check. The invite handler calls bean.getRedPrompt() even when the home data never arrived, for example when the backend is down, so bean is still null. I'll add a null check for the user in initView and exchangeCoin, and one for bean in the invite tap. With the check and no user, initView falls into the branch that hides the entry views, and that is the behaviour I want.

random_gold always sets mGoldType and calls getAdvertising(2), even in points mode. Points mode is stepSwitch != 1, where no ads should be made. In that mode I'll put the userId into the map and call homePresent.getRandom directly, then break. That matches how exchangeCoin already skips ads in points mode.

The bigger problem is teardown. TodayStepCounterCall reschedules itself every 3 s with no end, and its own comment says polling never stops. timeRunable runs on mhandmhandlele. The carousel PollingUtil gets a fresh main-looper Handler that nothing keeps a reference to, so it can never be cancelled. countDownTimer keeps ticking and requests adverts. The ServiceConnection is an anonymous object, so it cannot be unbound. I'll give PollingUtil mhandmhandlele instead of its own Handler. That is probably enough for it to post there, but I need to check that it does. Then in onDestroyView I can call removeCallbacksAndMessages(null) on mDelayHandler and mhandmhandlele, cancel countDownTimer if it exists, and unbind a stored mConnection. I chose onDestroyView over onDestroy because all of this is made by initView and initData, which run again for each new view. Unbinding does not stop the service, since it is also started, so counting goes on. The unbind assumes initData has always bound by the time the view goes away, which is probably true. I'll check that, because unbindService rejects a connection it doesn't know.

The step poll also sets step to 0 before the remote call. A RemoteException then shows 0 and uploads it. Starting from mStepSum means a failed read keeps the last good count.

Banners leak as well. onDestroy releases only qqBanner. When placement 3 loads for platform 1 it destroys only qqBanner, and for platform 2 only pangolinBanner. A second load on the same platform leaks the earlier banner of that platform. I'll destroy both kinds before building either one, and release both in onDestroy. Those calls are already guarded by null checks.

The tests should cover these cases. After opening Home with steps, taking the activity through pause, stop and destroy, then walking more and advancing past 60 s, the counts of step/update and advert/getAdvertising calls must not grow. That needs an ActivityController so the test can drive the lifecycle. Launching with no user must show the invite image GONE, and an exchange tap must open nothing and send no home/exchange. Signed in with the backend stopped, an invite tap must open no screen and no dialog. In points mode, tapping random_gold must end in the toast for the points gained, with no video in between.